The video players set their fullscreen and normal orientations with bare numbers (0 and 7), so nobody reading the code can tell what those values mean. The same orientation behaviour should be kept, but written as readable Android orientation values in every place that configures the player.

In PenaltyVoucherAdapter, when an item is a video, the code makes the player visible, calls setUp on it, and then assigns JCVideoPlayer.FULLSCREEN_ORIENTATION = 0 and JCVideoPlayer.NORMAL_ORIENTATION = 7. These are the raw values of the ActivityInfo screen-orientation constants: 0 is SCREEN_ORIENTATION_LANDSCAPE and 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT. The bare numbers are only hard to read. I'll import android.content.pm.ActivityInfo and assign the named constants instead. Because the values stay the same, behaviour doesn't change.

The same pair of magic numbers is also set in HouseVideoFragment and HouseMediaAdapter, so I'll change all three places together. As the existing comment says, these fields are static, so whichever code writes them last decides the value for every player. Keeping all three places identical avoids any mismatch. Putting the setup in one shared helper would also work, but that is a bigger change than I want here. No behaviour test is really needed. A check that fullscreen playback still goes landscape and exiting it returns to portrait is enough.